After the move from Torque 3.1 to Torque 3.3, the Launcher no longer compiles. Its error handling calls Torque's shutdown, which now throws a checked TorqueException. The launcher should build again, and its failure paths should still release Torque and Turbine. If shutting Torque down fails, that failure should be logged instead of hiding the original error.

In the two catch (Exception e) blocks of Launcher, the code calls Torque.shutdown(), then dispose(), then logs E30117 and returns a failure code. These blocks were written for Torque 3.1, whose shutdown threw nothing checked. Torque 3.3 declares TorqueException, so these calls no longer compile. A shutdown failure would also escape the catch block, skip dispose(), and replace the exception that sent us there. I will add one private static helper that wraps Torque.shutdown(), catches TorqueException and logs it with LOG.error. Both catch blocks then call the helper. I prefer this to a try/catch in each block, and to declaring throws on the calling methods, because the calling methods' signatures stay unchanged and dispose() still runs when shutdown throws TorqueException.

BatchLauncher has the same two error paths and needs the same helper. Other callers of Torque.shutdown() across the project probably need a check too. A test should make Torque.shutdown() throw on an error path and confirm three things: dispose() still runs, the original error is still logged, and the failure return code is kept.